Opening a folder's video list, going back, and opening another folder before the first list screen is gone leaves the first screen showing the wrong videos. Tapping a video then plays the other folder's playlist, and when an older screen goes away it can empty the list a newer screen is showing. Each video list screen should keep showing, and playing from, the videos it was opened with, no matter what other list screens are opened or closed.

Right now VideoListFragment2 keeps its videos in a static ArrayList. newInstance replaces the contents of that list, A0 empties it, and every instance passes that same object to its a_2 adapter and, through getVideos(), to VideoPlayerActivity.startPlaylist. When a second instance is made while the first is still alive, both screens read one list. The first screen then shows the second folder's videos. When the first screen is torn down, A0 clears the list the second screen is still showing. The cause is the shared list.

I keep the static field as the way newInstance hands the beans over, because that path and A0 stay as they are. I add an instance field, shownVideos, which copies videos when the fragment object is built. The adapter and the click handler both use shownVideos. This depends on the field initializer running after newInstance has filled the static list. I still need to look at newInstance to confirm it sets videos before calling the constructor. If it does it the other way round, the copy would hold the previous list. Later changes to the static list, a clear from another instance's A0 or a refill from a later newInstance, no longer reach an existing screen. A test should open one folder, go back, and tap a second folder before the first list is gone. It should then check that the new screen's first row is that folder's video and that playing it gives a playlist of size 1.